TabMainContactsActivity keeps a static reference to its latest instance, and that reference is never released. After the activity is destroyed, the destroyed activity stays reachable and callers can still reach it. The reference should no longer point at an activity once that activity has been destroyed.

The public static mInstance is assigned in onCreate, and the comment says it is never cleared. onDestroy currently calls super.onDestroy() and clears the shared temporary contact selection through AppContextData, but it leaves mInstance alone. So a destroyed activity, with its views and context, stays held by a static field. That probably leaks memory, and any code that reads mInstance can end up acting on a dead activity.

I'll null the field in onDestroy, but only when it still equals this. A newer instance may already have been created and assigned before the old one is destroyed, for example on recreation, and an unconditional reset would wipe out the live reference. I'm also updating the field's comment so it says the instance is cleared in onDestroy. Callers that read mInstance still need checking, because they now have to cope with null after destruction.

Tests should pin down two cases. After a single instance is destroyed, mInstance is null. When an older instance is destroyed after a newer one is created, mInstance still points to the newer one.